PostDetailsViewModel, like many other view models in the app, is still typed to CircleRepository. That ties it to one narrow repository while the app is moving to a shared combined repository. The post details screen should take that repository so all screens are wired the same way.

Today PostDetailsViewModel extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository, which it passes straight to super along with the application, lifecycle provider and bundle. The same pattern shows up in ProductExplainViewModel, CommentViewModel, ChooseCityViewModel, QuestionListViewModel and others, and they are all being moved to CombinedRepository. The plan is to switch the generic parameter and the constructor parameter type together, so the `model` field the base class exposes becomes a CombinedRepository. The constructor body, setRightIcon(R.drawable.icon_share_gray), does not change.

I am not wrapping or adapting CircleRepository here, because every sibling view model is moving the same way. Several things still need a look. Every call on `model` in this class has to exist on CombinedRepository. The import may need updating. The factory that builds this view model must now pass in the combined repository. A compile, plus a quick check that the post details screen still loads and shares, should confirm the wiring.